The API client that publishes posts and handles avatar upload, profile update, praise, feedback and un-praise no longer fits the rest of the project. The tag model now exposes its label through a name accessor, and the shared request queue is now called through its normal add method instead of an unclear single-letter one. Every method in this client has to enqueue its request through the shared queue again. The publish payload has to keep sending each tag's and place's label under the same "tag" and "place" keys, so the server sees no difference.

Today the publish method walks `listSection.getItems()`, casts each entry to `TagData`, and builds a JSON object. Its "tag" value comes from `getTag()`, along with the direction and an x/y coordinate. The extras loop does the same for places: "place" comes from `getTag()`, with direction, coordinate and a lon/lat "geo" object. Every public method then builds a Volley request with its own success and fail callbacks and hands it to `DataApplication.requestQueue.a(request)`. That covers publish, the long-running upload with its custom `DefaultRetryPolicy`, `uploadAvatar`, `updateProfile` (method 2, a PUT), `votePoints`, feedback and `voteNode`.

The other files are moving to descriptive names. `TagMainLoadCallback` already reads `tag.getName()` and `getImageUrl()`, and the activities have renamed callbacks and image-loader calls to match. Here the label accessor on `TagData` becomes `getName()`, and the queue call should use `add`, Volley's standard enqueue method. Its meaning is obvious, unlike the bare `a`. If this client keeps the old names, it either stops compiling or depends on names nobody can read.

I could keep a `getTag()` alias on the model that delegates to `getName()`, or a thin `a` wrapper on the queue. That would spare this file, but it leaves two names for one thing and works against the cleanup. Calling the real names directly is simpler. I'm leaving the JSON keys "tag" and "place" as they are, because those are the wire format the server expects. Only the Java accessor changes, not what goes over the network.

Edge cases: extras are also cast to `TagData`, so `getName()` has to carry the place label as well. That is worth confirming in the model, since the old `getTag()` served both. If `getName()` ever returns null, `JSONObject.put` drops the key instead of sending null. That was equally true before, so nothing new arises, but I should check that `getName()` reads the same field `getTag()` did. The retry policy on the long upload (60000 ms timeout, one retry, backoff 1.0f), the PUT method code and all the callbacks stay exactly as they are. Any other callers of `getTag()` or `requestQueue.a` elsewhere in the project probably need the same update; a project-wide search should confirm that.

A test should pin down the publish payload. Given a section with one item and one extra, the JSON should carry "tag" and "place" equal to each entry's name, with direction, coordinate and geo unchanged. It should also check that each client method enqueues exactly one request on the shared queue, and that the upload request still has its retry policy.